The comment above the detection click listeners in SelneTroMenu ends with a confusing phrase, "a new detection of the found state". It should say plainly that detection can be run again once something was found, so readers understand what the listeners cover.

The comment above the detection listeners in SelneTroMenu lists what they handle. It covers detecting everything (type 0) or persons (type 1), select all, retry, and switching to AI removal when nothing was found. It then ends with "a new detection of the found state". That reads as if the found state itself gets detected, when the point is probably that the user can run detection again after something was found. I only want to reword that closing clause to "and detecting again once something was", which mirrors the "when nothing was found" clause before it. The listeners themselves, ivAllMask, ivPersonMask and ivAllSelect with their dispatchers and arguments, stay as they are.

This is a comment-only edit, so no behaviour changes, nothing else has to move, and there is nothing for a test to pin down. I should still check that the listener for re-detecting after a successful detection is the one this comment describes. If it is not, the wording should follow what that listener actually does.